The delayed Loki-morph procedure, which swaps the player into the full Loki armor set after a wait and takes one pig helmet away, is cluttered: each armor piece sits in its own extra block with a throwaway copy of the entity, and plain whole numbers carry needless int casts. Several other procedures share the same clutter. Please tidy this so the code is easier to read and review, with no change in behavior: same armor slots, same single item removed, same delay, same one-shot event handling.

Right now, once the wait finishes, run() equips the Loki set in four near-identical blocks. Each block declares a local `_entity` that just copies `entity`. If it is a Player, it writes the item into `f_35975_` at index 0, 1, 2 or 3 and calls `m_6596_()`. If it is any other LivingEntity, it calls `m_8061_` with FEET, LEGS, CHEST or HEAD. After that it removes one PIG_ARMOR_HELMET from a player through `m_36022_`, passing a count of `(int) 1`, and unregisters from the event bus. The delay starts with `start(world, (int) 1200)`. Nothing here is broken. The aliases and casts are noise that makes four repeated blocks harder to compare, and they hide the comment about slot order inside the first block.

The extra block and the `_entity` copy are there only to give each alias its own scope. Neither is needed. I can test `entity instanceof Player _player` directly. A pattern variable bound in an if condition exists only inside that if's then-branch, so four sibling if/else-if chains can each bind `_player` and `_living` without clashing. The helmet-removal code that already follows does exactly that at the same nesting level. I'll still compile to confirm no outer variable named `_player` or `_living` shadows these. The casts are also redundant: `(int)` on an int literal is a no-op, so removing it cannot change which overload of `m_36022_` or `start` is chosen.

I'm keeping the four chains separate rather than folding them into a loop over slot index, EquipmentSlot and item. The other cleanups in this pass, such as the shield procedure's `m_36022_` count and the projectile teleport that now uses `entity` directly, stay line-for-line readable. A loop would also pull in the paired index and slot constants, which is a larger change than a tidy-up should make. The comment saying indices 0 to 3 map to FEET, LEGS, CHEST and HEAD stays, moved up to sit above the first chain so it still explains all four.

Edge cases to watch. Equipping still replaces whatever is in each slot, as the comment says, and the non-player branch still uses the matching EquipmentSlot. The order stays boots, leggings, chestplate, helmet, then removal. That order matters: the pig helmet lives in the head slot, so the Loki helmet is set first, and the later `m_36022_` call then looks for any remaining pig helmet in the inventory. I'm not changing that behavior, only keeping it. The early-return path that unregisters before equipping, and the final unregister that stops run() from firing on later ticks once `ticks` passes `waitTicks`, both stay as they are.

Beyond this procedure, the same `(int) 1` argument to `m_36022_` appears in the shield procedure, and the same alias-in-a-block pattern appears in the projectile-hit teleport. I'll apply the same cleanup there so the style is consistent. Other procedures built the same way probably need the same treatment, and I'll check each one as I go rather than assume.

A test should pin down that behavior is identical. A player triggering the morph gets Loki boots, leggings, chestplate and helmet in armor indices 0 through 3 after 1200 ticks, not before. Exactly one pig helmet is removed. The handler unregisters so nothing fires again on later ticks. A non-player LivingEntity receives the four pieces in the matching equipment slots.